Response models such as RegistrationContractResponse compare fields in equals through an unclear helper, j_2.a from l.t.c. It hides that this is a null-tolerant equality check and ties the models to an odd dependency. Equality should go through a recognizable standard null-safe comparison, with the same behaviour, across all response classes.

Right now RegistrationContractResponse.equals compares the primitive isRequired with != and hands the content field to j_2.a. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check. The same helper shows up in many model classes: MenuItemId, CalorieDetail, GeocodingResponse, CalorieGroup, FaqWrapperResponse, StoreTypeResponse, WorkingHourResponse, StoreAddressResponse, CyvaviaErrorInfo, WalletFieldError, PagedProduct and Faq. So the fix needs to be the same in every one of them, not just here.

I'll use Kotlin's Intrinsics.areEqual, which is the standard null-safe equality helper. I pick it over Objects.equals because it is the usual Kotlin-runtime choice for this, and that runtime is probably already a dependency wherever the current helper lives. It falls back to equals, so lists still compare in order. Null content should still equal null content. I'll check that nothing else still imports l.t.c.j_2. A test should pin down null and non-null content together with both values of isRequired.